The CPU information reader drops processors. On machines with many CPUs, or when the JVM is given fewer CPUs than the host has, the output leaves out some "processor" entries, and per-CPU fields such as the flags of the last CPU come back wrong. Monitoring must report every CPU that /proc/cpuinfo lists, with correct values for each.

Right now Utils.openFile reads /proc files into one fixed buffer of 5000 characters with a single read call, so anything past that is cut off. A long cpuinfo on a host with many CPUs loses its later entries. listOfTokens also caps its token array at 5000 slots. LxCpuInfo sizes its result rows from Runtime.availableProcessors(), which can be smaller than the number of "processor" entries, so rows probably overflow or go missing. I plan to read in a loop until end of file, size the token array from countTokens(), and count the "processor" tokens to size the rows. I keep availableProcessors as a floor through Math.max so the row count never drops below what it is now.

The test I write pins both outcomes. The number of "processor " lines in LxCpuInfo.toString() must equal the count of "processor" lines in the real /proc/cpuinfo. LxCpuInfo.getFlags(cpus - 1) must equal the last flags line. That last check only passes if the whole file is read, which is exactly what the truncation breaks.